In the EFD cache configuration panel, the "number of disks" combo box does not show the right count. The default count and the count of hand-picked disks do not show as selected. Switching back to automatic selection can also make a single count change trigger automatic selection more than once. The combo should show the real count, and each change should be handled exactly once.

The combo's model is built from `counts` as a `DefaultComboBoxModel`. Those items are probably `Long`s. The manual branch selects `new Integer(diskList.size())`, and the setup code selects `_defaultDiskCount`, which is probably a primitive that autoboxes to a different wrapper type. `Integer.equals` never matches a `Long`, so `setSelectedItem` finds no matching item and the display does not show the intended count. `_numDisksChanged()` then probably works from a stale selection. I'll box both values explicitly as `Long` so they compare equal to the model's items. The other option is to change how `counts` is filled, but that reaches further, and other code may rely on those `Long` values. I should check where `counts` is built to confirm the type.

The automatic branch calls `addActionListener(this)` every time it runs. Swing keeps duplicate listeners, so entering auto mode again without a matching removal (for example, auto mode twice in a row) registers the panel several times, and automatic selection runs more than once per event. Calling `removeActionListener(this)` just before adding keeps exactly one registration and stays paired with the removal in the manual branch. A test should check that the selected item equals the default count after setup. It should also check the hand-picked disk count after manual selection. Finally, it should check that entering auto mode twice leaves one listener.